The voice greeting sign screen has three problems. The random greeting suggestion never shows the last item in the list, so one suggestion is unreachable through both the initial load and the "next" button. Pressing reset while a recorded greeting is playing does not stop the playback. If recording fails to start, the screen stays in the "recording" state, with the timer running and no way back. The suggestion picker should be able to choose any item, reset should silence playback, and a failed recording start should return the screen to the idle "not recorded" state.

The existing comment on the next-button handler says getNum(size - 1) returns an index from 0 to size - 2, so getNum(n) probably yields 0 to n - 1. Passing size - 1 therefore always excludes the final suggestion. The same off-by-one appears in getHelloContentAdviceListSuccess. I'll pass the full size in both places and update the comment to say the range is 0 to size - 1. Both call sites are already guarded by a non-empty check, so size is at least 1 and the index stays in bounds. I should still confirm how getNum behaves, since the single-item case relies on it returning 0.

The reset handler cancels timer2 and releases mMediaPlayer and mMediaRecorder. When playtype is 3, the playback probably goes through RingToneHelper rather than mMediaPlayer, so releasing the player leaves the sound running. I'll pause RingToneHelper only when playtype is 3, so reset doesn't touch the ringtone helper in the other states.

In the record branch, playtype is set to 1 and startRecord is called without checking whether recording actually began. I'll check isRecording right after the call. If it is false, I'll undo the state that was just entered: cancel timer, release and null the player, release the recorder, zero time and playtype, clear the progress bar, hide the time label, restore the play icon via SoundPlayer.stopVoice, and reset the prompt text. I'm writing this inline rather than calling the reset handler, because that path cancels timer2, not timer. I need to check that startRecord sets isRecording synchronously, or this check will misfire.

Tests should cover: the last suggestion being selectable, a single-item list, reset during playback stopping the audio, and a forced recorder failure leaving the idle UI.